After an account is erased, the flow should show the session's existing client screen again, not one tied to the delete screen's own controller. The client screen's command should be kept once per session and shared by all account screens, so the erase flow stays consistent with them.

Right now TimedTask walks the parent chain to the DeleteAccountScreen and reads its controller's screenSlot. It creates and stores a ScreenCommand there if the slot is empty, then calls ScreenCommand.refreshCurrent(). It walks the chain again and shows the "AccountErased[i18n]: Account Erased" toast through controller.getNetworkState(). Because the slot hangs off the controller, any other account screen that keeps the command somewhere else probably ends up with its own copy. I am moving the slot onto NetworkComponentsProvider as a final field that is created with the provider, so one slot lives per session and is never null.

TimedTask should then read both the slot and getNetworkState() through the screen's provider instead of its controller. Still to check: that DeleteAccountScreen has a provider reference, that the provider offers getNetworkState(), and that the other account screens use this same slot. The lazy-create-when-null path stays as it is. A test should confirm that a command already in the provider's slot is reused rather than replaced, that one is created when the slot is empty, and that the toast still appears.